The click dispatcher that routes view clicks by kind (ViewActionListener) no longer compiles. It refers to listener, fragment, model and utility classes that the app doesn't have. It calls short members such as g, M and Y whose meaning is unclear. Its kinds 10 and 11 handle a Stripe 3DS2 cancel button and a Material snackbar action, and the app builds none of those screens. I want the dispatcher to build against the classes the app really uses, and every remaining click kind should behave exactly as it does now.

The dispatcher is one switch on a kind, with two untyped slots, secondary and primary, that each case casts to what it expects. Most cases are fine. A number of them cast to or call into types that the rest of the project doesn't provide. For billing-address rows these are AddressCallback, BillingAddressCallback and BillingAddressListFragment. The others are CurrencySelectionListener and LanguageSelectionListener, LocalBroadcaster, CancellationPolicy with RefundType, ClipboardHelper, SnackbarQueue, and IntRef/ObjectRef from a runtime package. Case 9 already calls LocalizationHelper.getText, but that class is never imported, and the FlightTextUtils import sits unused. The file breaks on types and members.

The fix is to point each case at what the view holders and screens actually hold. The billing row's listener field is an ItemListener. The real dispatch goes through ActionDispatcher's target into BillingAddressSelector.onBillingAddressSelected with the adapter position. Currency and language holders expose OnItemCheckedListener and OnItemToggleListener. The refund check compares against RefundOption values, and the policy click becomes CancellationPolicyViewHolder.showPolicyPopup with a CancellationPolicyItem. Copying the PNR goes through UiUtils.copyToClipboard. The broadcast case uses LocalBroadcastManager.sendBroadcast. The Ref types come from kotlin.jvm.internal.Ref. BusFeatureDialog's field is busFeature, not feature.

The calls g(), M(false, false) and Y(manager, tag) have unclear names. Their receivers and surrounding code make the intent plain. The popup window is dismissed after its drawable is reset. The reason picker closes after the reason is applied, and that fragment is probably a dialog fragment. The web-view dialogs are shown on the activity's support fragment manager. I use ListPopupWindow.dismiss(), Fragment dismiss() and DialogFragment.show(manager, tag). Keeping the order of each case unchanged matters. The billing row sets isSelected to true before the null check on the listener, so the flag changes even with no listener. The reason is applied only when one was picked, with an empty second argument, and dismissal happens either way. The broadcast is sent before finish().

Kinds 10 and 11 are different. They reach into ChallengeActivity, ThreeDS2Button and Snackbar internals (activity.F().N(...), snackbar.b), and the app has no such screens. Renaming won't make them build. I could add stubs, but stubs would hide code that never runs. I'm moving both cases intact, along with case 11's comment and the Stripe and Material imports, into a separate LibraryViewActionCases holder in app.hotel.filter, and dropping them from this switch. The switch then jumps from 9 to 12. Any caller that could still create a listener with kind 10 or 11 needs a look to confirm nothing in the app does, because those kinds now fall to whatever the switch does for an unmatched kind.

Beyond this file, the other dispatch targets must match the signatures I'm calling. Those are BillingAddressSelector.onBillingAddressSelected, CancellationPolicyViewHolder.showPolicyPopup and BusFeatureDialog.busFeature. ActionDispatcher.target must also be assignable to BillingAddressSelector. I'll confirm each exists as used before building. The unused Snackbar and Stripe imports go away with cases 10 and 11.

A test should pin down behavior per kind. A billing click marks the item selected even with a null listener, and forwards the adapter position when the listener is set. A reason click with no element still dismisses without calling onReasonSelected. Currency and language toggles flip the holder flag and the model flag together and report the new value. Each refund type opens its own popup text key. Kind 28 sends the "openFlightTabReceiver" intent before the activity finishes.